The search-query field in PowerPosSearchViewModel is called `_s`, which tells a reader nothing. The same vague name appears in the sibling item view models. I want it renamed to something self-explanatory, with consistent naming across these view models and no change in behaviour.

In PowerPosSearchViewModel, the private field `_s` holds the text passed to setSearch. loadList logs it and passes it as the last argument of the list request, and setSearch also resets `_done` to false so paging starts again. The one-letter name is the only problem. It looks like a throwaway, and it sits next to clearly named fields such as `_list`, `_loading` and `_done`. I'll rename it to `_search` to match what setSearch stores.

The rename needs to cover every read and write: the assignment in setSearch, the log line and the request argument. I'll leave the setSearch parameter `s` and the log message text as they are, because neither is part of the field name. ItemPertaminaViewModel and ItemOutletViewModel have the same `_s` field, so I'll rename it there too for consistency. ItemOutletViewModel reads it in two request calls, both with the empty-to-null check. Behaviour doesn't change, so I only need to confirm that the project compiles and that searching and paging work as before.